The cancel-reason screen, where the user must pick why an order was cancelled, no longer builds. The shared toolbar base activity now exposes its hooks as overridable getter functions, and the list adapter, activity stack manager and presenter construction have moved to other names and arguments as well. The screen still uses the old names, so its overrides no longer override anything and the calls fail. It needs to use the current APIs while working exactly as before: no back navigation, the custom title-bar background, the reason list with its footer input, and other activities closed on entry.

Right now `UpdateCancelReasonActivity` overrides `getBackIconRes`, `getBackAction`, `getTitleBarBackground` and `isTitleBarEnabled`, which are not the base activity's hook names. `BaseBarActivity` now offers the toolbar hooks as open functions: `getNavigationIcon`, `getNavigationListener`, `getToolbarBackground`, `isGradientToolbar` and similar. `refreshToolbar` reads them through those calls. The screen also builds `CancelOrderPresenter` from `refreshToolbar()`, which is private in the base class and is not an API client. And it calls `setItemClickListener` and `setItems` on the adapter and reaches `ActivityStackManager` through `instance`. `OrderDetailActivity` and `SettingActivity` are being moved to the same hook names, and `OrderDetailActivity` builds its presenter from `api`, so I follow that pattern here.

The fix is to rename each override to the base function it was meant to replace, keeping the bodies. The navigation icon stays -1 and the navigation listener stays an empty lambda, so together with the empty `onBackPressed` the screen still has no back navigation. I should check how the toolbar handles a -1 icon, since it probably means no icon at all. The background stays `R.drawable.shape_bg_titlebar`. The old `isTitleBarEnabled` returning true maps best to `isGradientToolbar`. The base default for that is already true, so the override changes nothing, but keeping it makes the intent explicit. Returning a non-null `() -> Unit` where the base declares `(() -> Unit)?` is a legal narrowing in Kotlin.

For the other calls, the presenter takes `api` from the Koin base. The adapter moves to `setOnItemClickListener` and `setNewData`. The stack manager is called directly as `ActivityStackManager.finishAllExcept`, and I should confirm it is now an object. The ordering in `initData` stays as it is. Other activities are closed before the order id is read, and an empty id still leads to `finish()` without returning, so `loadCancelReasons` still runs. I am not changing that here.

A test should pin down several things. The screen compiles and its toolbar overrides take effect: no navigation icon, a back press does nothing, and the custom background shows. Opening it closes every activity except itself and `MainActivity`. Reasons appear in the list. Tapping a type 1 entry reveals the footer input.